The share callback listener is documented as Weibo-only, but every platform uses it, including SMS sharing in ShareActivity. Its callback parameters have meaningless names like arg1, arg2 and thow. The share callback code should read clearly for any platform, so future maintainers are not misled about its scope or about what each parameter carries.

ShareCallbackListener implements PlatformActionListener and forwards share outcomes to the activity's handler. onCancel sends an empty message with what 0. onComplete sends what 1 with the result HashMap as obj. onError prints the stack trace and sends what -1 with the Throwable as obj. None of this is specific to Weibo, yet the class comment says "Weibo share callback". In ShareActivity.shareBySms the ShortMessage platform is held in a variable named weibo, which probably comes from copying the Weibo code. The parameter names arg1, arg2 and thow hide what they mean. From the PlatformActionListener callbacks, the int is the action and the map is the result.

I'll keep this as a naming and documentation cleanup with no change in behaviour. The comment becomes "Share callback of all platforms". The parameters become action, result and error, and the SMS local becomes plat. The message codes 0, 1 and -1 and the obj payloads stay exactly as they are, so the handler in the activity is unaffected. Renaming parameters does not change the overridden signatures, so there is nothing for a test to check beyond the three message codes and their obj payloads staying the same.